Nothing checks the fans screen for duplicate rows. A user can load a second page of fans and then follow one back, and the list that reloads might repeat fans or keep stale pages. This needs a regression test so the behaviour stays correct.

The existing follow tests only exercise a single page of fans. The risky path is the one where follow-back triggers a reload while the paging state has already moved past the first page. If the reload appends to the existing list, or fetches using the advanced page number, the same fans would probably show up twice. I'm not changing the activity here. I'm adding a test that pins down the expected behaviour: after a follow-back the list is rebuilt from the first page.

I seed ten extra fans, ids 11 through 20, all following user 7. Then I open TeacherFollowActivity for user 7 and wait for the first page of 10. Next I call startLoadMore on refreshLayout and wait until the list holds 12. I tap tv_attention in row 1 of recycler_view and wait for the size to leave 12. Finally I assert the size is exactly 10. That rules out both an appended duplicate page and a stale second-page result.